Sorting the error report statistic rows misbehaves when a plot is not an integer, such as an empty string. Such a row counts as equal to every other row in its block, so the order comes out inconsistent and may even break the sort. Within a block, rows with a non-numeric plot should always come after the numeric ones, which stay in descending plot order.

Today the comparator in SearchErrorReportStatisticVO only looks at plots when the blocks tie. It then parses both plots with Integer.parseInt and returns num2 - num1 for a descending order. If either parse throws, the NumberFormatException is caught by the surrounding catch and control falls through to the final return 0. As a result, a blank plot ties with every numeric plot, yet "7" and "2" do not tie with each other. That breaks transitivity, so the sort order is unpredictable and the sort probably can fail with a contract-violation error. The same fallthrough is also the null-block path, so both cases are mixed together.

I am parsing each plot in its own try and keeping a flag for whether it is numeric. A numeric plot sorts before a non-numeric one, two non-numeric plots tie, and two numeric plots keep the existing descending subtraction. This gives a consistent total order without touching the block logic or the null-block fallthrough, and I am narrowing the comment on that fallthrough to the null-block case only. A test should sort "7", "", "2" and "abc" within one block and expect 7, then 2, then the two non-numeric rows. It should also check that rows in different blocks are still ordered by block no matter what their plots are.